When a VMware VM is renamed and is already known as a machine that has no host assigned yet, the event monitor should still update it. Today saving that machine fails, because looking up its current host row throws when no row exists. Renamed, hostless machines should save cleanly and get their new host recorded.

In JdbcNodeDaoImpl, saving a machine that has a current host reads the old host with queryForObject on tnt_config.node_vmhost, filtered by node_id and delete_time is null. It then compares that value with the new host id to decide whether the VM has moved. queryForObject expects exactly one row. For a node that has never had a vmhost row it throws instead of returning null. So the "moving VM" branch never runs, and a renamed machine picked up by the VMware event monitor cannot be persisted. The fix is to use queryForList wrapped in DataAccessUtils.singleResult. That returns null for no rows and still throws if more than one active row turns up, which would be real corruption. A null oldHostId then counts as different from the new host through ObjectUtils.equals, so the existing move logic records the host.

The existing test in VirtualManagementSystemJobsTest seeds an "old host" vmhost and node_vmhost row, so it only covers a machine moving from one host to another. I'll drop that seeding so the test pins down the no-host case, and update the comment to match. The assertions should still check that the renamed machine ends up linked to its new host.